The seller form's permission card has no title or hint text to show, because the two tokens that would supply them are still set aside with the tokens that cannot be built. Both should be available from the building TypeTokens so the card shows its title and its hint.

Today the building TypeTokens declares and fills token38, token43, token46, token51 and others, but not token39 or token40. Those two still sit in the set-aside TypeTokens, whose header comment says its tokens wait on string-resource factories that exist nowhere. The factories they need now exist: LazyValueLambdas4 returns the user_form_permissions resource for kind 27, and LazyValueLambdas15 returns user_form_permissions_hint for kind 21. So both tokens can move over unchanged, with the same factory classes and the same kind numbers.

I keep the move exact. Each field and its two static-block lines come across as they are and are taken out of the set-aside class, so no token is declared twice. I also update that class's header to list token39 and token40 among the tokens that now build. I place them after token43 instead of in numeric order, just before token46. A test should read token39 and token40 and check they give the permission title and hint resources, not the IllegalStateException for an unknown kind.